The player code's doc comments are written in Chinese, so readers who don't know the language can't see what the methods mean. In particular, they can't tell whether durations and positions are in seconds or milliseconds. Translate these comments into English across the player modules, keeping every stated unit and meaning.

PlayerActivityView documents itself and its members only in Chinese. The interface comment says lengths and positions are in seconds. The member comments say getDuration is the time played this session, getTotalDuration is the total video length, getMaxPosition is the furthest position reached, and onPlayModelLoaded fires when playback info arrives. That unit note is the important part. MediaPlayerView and MediaOptions work in milliseconds, so a reader who misses the "seconds" here could mix up the two scales.

I'm translating the comments in place, not renaming methods or adding unit suffixes. That keeps the public interface and its implementers untouched. The same translation goes through the related files: the presenter, the interceptor, the models and the controller helpers. Each comment keeps its original unit, such as seconds for PlayerStatisModel and milliseconds for PlayerData, so the docs across modules stay consistent. Behaviour doesn't change, so there is nothing new to test beyond checking that it still compiles. I'm leaving runtime log strings such as the one in mediaPlayerErrorListener as they are.